The view binders for several activities, including PeelingActivity, ModifySIMCardActivity, RegisterActivity, ReplaceSIMCardActivity and SuiXingActivity, are full of redundant casts around the finder calls. They also import widget classes only to support those casts. This is noise that the IDE and lint flag. It also makes the binders harder to read and maintain. The binders should be cleaned up while binding behaviour stays exactly as it is.

In PeelingActivity's binder, each field goes through two finder calls. First, findRequiredView looks up R.id.tv_panda and R.id.tv_duck with a message naming the field and click handler. Then castView assigns mTvPanda and mTvDuck. Every call carries an explicit cast: (View) on the lookup and (TextView) on the cast result. The lookup already yields a View, and castView is probably generic and infers its return type from the target field, so both casts add nothing. The TextView import exists only to support them. I want to drop the casts and the now-unused import, not add @SuppressWarnings, because suppressing hides the clutter instead of removing it.

Before I do this I still need to confirm that ButterKnife.Finder really declares castView with a generic return. Otherwise assigning to mTvPanda won't compile without the cast. The type check itself stays inside castView, so a wrong view type still fails with the "field 'mTvPanda'" message. The click wiring, DebouncingOnClickListener calling pandaTheme and duckTheme, is untouched. The same pattern has to be applied to the other binders: ModifySIMCardActivity (TextView and EditText), ReplaceSIMCardActivity, RegisterActivity (including ExtEditText) and SuiXingActivity (including RadarView). Each file's imports need trimming to match. A test should check that binding still populates each field with the right view, that clicks reach the handlers, and that a layout missing an id still fails with the field-naming message.